The TVE picker tests currently reach the TV-provider login screens by calling the auth manager's login directly and then manually attaching the returned fragment to the launched activity's content area. That bypasses how a user actually gets there: from the main lobby's TV-provider banner ("Get started"). As a result, the tests never check that the lobby really hosts the login flow, and the failed-login check only looks at the manager's stored message rather than what appears on screen. The tests should start from the lobby banner and confirm what the user actually sees.

Right now the setup launches the app, casts the result to a plain FragmentActivity, waits for the TVE manager to initialise, and then calls manager.login(). It waits for the loginFormPrepared listener to hand over the flow fragment and commits it itself into android.R.id.content under the "com.quadafen.android.TVE_AUTH_FRAGMENT" tag, then idles the main looper. The test therefore decides where the login UI lives. If the lobby stopped opening the flow, or placed it somewhere else, these tests would still pass.

I want setup to do what the user does. I cast the launched activity to MainLobbyActivity and call its onTveCtaGetStartedClicked handler, which is the banner's Get started action. Then I wait until the flow fragment exists and also has a view, because the lobby is now the one attaching it. I keep the listener that captures the fragment since the grid and list checks read views from flow.getView(). I could click the banner's view by id instead of calling the handler, but I don't yet have a stable way to find that banner in the lobby layout from this test. The handler is the entry point the banner is wired to, so calling it still puts the lobby in charge of hosting the flow. Whether the lobby commits the fragment synchronously probably varies, so I poll with await rather than assuming it is attached right after the call.

The grid test asserts that the grid has six children. That assumes a fixed layout pass inside whatever container the test chose. Inside the real lobby the number of laid-out children depends on the host view's measured size, so it can differ while the adapter still holds six items. I drop that assertion and keep the adapter count of 6 and the first entry, "Cable Coast", which are the data facts that matter.

For the failed-login case, comparing the localized message with manager.getLastDisplayMessage() only shows that the manager stored it. What matters is that the message shows up on screen. I wait until AppStart.visibleTexts() contains message.getLocalizedMessage(). That helper must exist and be able to gather text from the lobby's view hierarchy, including any dialog or toast the lobby uses to show messages. I still need to check how it is implemented. I also need to confirm that the lobby really shows manager display messages, since other parts of the app probably change alongside this.

The tests should pin down three things. The banner's Get started action opens the provider picker inside the lobby. The picker data still loads six providers with Cable Coast first. A login failure produces LOGIN_FAILED followed by USER_NOT_AUTHENTICATED_ERROR, shows its text to the user, and leaves the subscriber logged out. The Looper import may no longer be needed in setup, so I'll check whether anything else still uses it.